The blacklist entity keeps its ban causes as a list of strings. MyBatis-Plus has no mapping that writes such a field to the sys_blacklist table or reads it back into a list. Blacklist records should save and load their ban causes intact, so callers and the API see the same list that was written.

Today SysBlackListEntity maps to sys_blacklist through a plain @TableName. Its banCauses field is a List<String> with no type handler, so MyBatis has no standard way to bind a list to one column. I want the list stored as JSON array text in a single column. The project already uses fastjson, so FastjsonTypeHandler fits better than a hand-written handler or a separate child table of causes.

A type handler set on the field only applies when writing. MyBatis-Plus uses it when reading only if the table's result map is auto-generated. So I also set autoResultMap = true on @TableName. Without that, selects would not convert the column back into a list. Custom XML queries that return this entity may still need a look, since they would not use the auto result map. Tests should cover a full round trip of insert and selectById with several causes, an empty list, and a null value. The column type probably needs to hold text of arbitrary length.